Running an advanced search with a price range (say 20 to 200) starts the search twice, so two progress dialogs appear and the drawer is closed more than once. It should run once, show a single progress dialog, and close the drawer. Related cleanup in the same area: context-menu fallthrough goes to the wrong superclass handler, and the database copy can leave its input stream open.

In `CheckAdvSearchFull`, the branch that handles filled-in prices does more than it should. When `sFromPrice` is at most `sToPrice` it closes the drawer. It then calls `CheckAdvSearch()` and `OnCloseSlidingdrawer()` itself. After the branch ends, the shared tail calls both again. So a valid range launches the search twice. I'll strip the extra calls and the `parseInt` comparison from that branch and let the single tail do the work, since it already runs `CheckAdvSearch()` and then closes the drawer in every path that gets that far. Moving the tail into each branch instead would only repeat the duplication. The test should assert that exactly one `ProgressDialog` is shown after clicking `btnAdvSearchGo` with 20 and 200, that the list is filled, and that the drawer is closed.

Two smaller fixes sit in the same file. The context-menu handler's `default` case delegates to `super.onOptionsItemSelected`, when it should use `onContextItemSelected`. In `SaveDBFile`, `myInput.close()` sits inside the inner block next to the output flush and close. If that block is skipped, the input stream is probably never closed, so I'll move the call after the block, still inside the try. The `doInBackground` comment should also stop claiming that `onItemClick` reads `arrayOfList`; only `onPostExecute` is described as reading it.